The confession/fan-show detail screen is out of step with the shared code it depends on. It still refers to the old type of the response's `fanShowmapInteract` header object, an old name for the pinned ("top") dynamics list in the tabs response, and a ShareDialog helper that, judging by its name, shows a toast rather than shortening text for the share description. The screen should build against the current beans and ShareDialog. Its header, share button and three dynamic sections (pinned, featured, normal) should keep working as before, with a properly shortened share description.

In `renderDetail` the screen reads `detail.fanShowmapInteract` into a local typed as `ShowmapInteract`. It uses `title`, `introduction`, `shareImage` and `id` from it, and builds a `ShareDialog` whose description comes from `ShareDialog.showToastText(interact.introduction)`. In the `TYPE_SHOWMAP_DYNAMIC_LIST` branch it splits `DynamicTabsResponse` into `rankingList`, `creamList` and `list`. Those names no longer match the beans and the dialog. The response's header field now has the type `StarActivity2`, and the pinned list is exposed as `topList`. The share-text helper that `InfoTopicActivity` also moves to is `ShareDialog.ellipsize`. `showToastText` was probably never the right call for producing a description string anyway.

I'll keep the fix narrow. I'll retype the local and the import to `StarActivity2`, switch the description to `ellipsize`, and read `topList` into the existing `ranking` variable so the rendering code after it stays the same. I won't add an adapter or a compatibility shim in the old beans. The other screens are being moved to the same names, so a single naming scheme is cleaner. I still need to confirm that `StarActivity2` has every field used here, including `shareImage` and `id`, and that `ellipsize` copes with a null or short `introduction`.

The existing `interact != null` guard and `result != null` check stay as they are. The hidden-header retry that `refreshDynamicList` depends on keeps working. A test should check three things: the screen compiles, the share description is the shortened introduction, and pinned dynamics from `topList` land in the first section ahead of the featured and normal ones.